The shared request helper that every screen uses to attach the API key and build the REST service has names like `a_2`, `r` and `b`. These names say nothing about what the code does, so call sites such as the gold buy quote request are hard to read and review. The class and both methods should have descriptive names, and every caller should be updated to match.

Right now GoldBuyFragment imports `a_2` from `com.google.android.gms.location.places.ui`. It calls `a_2.r(nexMoneySharePref, requestHeader, "Apikey")` and then `a_2.b(nexMoneySharePref, requestHeader, "token", RestAPIInterface.class, "")`. The result is cast to RestAPIInterface and used for `getPaytmGoldBuyQuate` with request code 202. Going by the call sites, the first call puts the API key into the shared header map and the second builds a service instance. I'm renaming the class to `AppUtils` and the methods to `addApiKey` and `createService`, which matches that use. I'm keeping the package, the parameter order and the arguments, so this is purely a rename and nothing about behaviour changes.

Another option would be to wrap the old names in new helpers. That would leave two sets of names to maintain, so I'd rather rename in place. Many other screens call this helper, including the Thyrocare fragments, the BBPS activities and AgreePayGatewayActivity. Some use the fully qualified name instead of an import, and every one of them has to move at once or the build breaks. Because no behaviour changes, compiling cleanly is the main check. A test could still confirm that the header map passed to `createService` contains whatever `addApiKey` put there.